On the set-pay-card screen, once an order has been started there is nothing to stop a second one being created before the first result comes back. When the create-order result arrives, whether success or failure, the screen should be ready again. This matters most after "订单创建失败，请重试", so the user can actually retry.

Today, on both create-order outcomes (5000059 for success, 5000060 for failure), the handler sends an empty message 1 to activity.handler and then calls activity.dismissLoadingDialog() directly. Message 1 probably already closes the loading dialog, so the direct call looks redundant. It also sits awkwardly with the loading-dialog helpers being renamed elsewhere, for example BankCardChargeHandler now calls the static dismissLoadingDialog(activity). I drop the direct call and leave the dialog to message 1. What neither branch does is clear any in-progress state, so I need the activity to keep an isCreatingOrder flag and reset it to false on both branches.

The activity has to declare that field. It must set the field to true where order creation starts, and ignore submits while it is true. I still need to check that message 1 really dismisses the dialog. I also need to check whether other paths, such as a network error, must reset the flag too, or the user stays locked out. In the success branch the reset comes before the try block, so an exception while building cardParams still leaves the flag cleared. A test should cover several things. The flag ends up false after both 5000059 and 5000060. The failure toast still shows. A second submit during creation is ignored, and one after a failure goes through.